In Camera2PhotoActivity, the filter-state field names do not match those in CameraPhotoActivity. `currentFilter` is an int index. `previewSession` holds the installed filter. The static `captureSession` is the render pipeline, and `pipelineFactory` is the EffectToolbox. The two activities should use the same names for the same things, so the shared listener, callbacks and tests read consistently and are harder to misuse.

The preview start task runs 500 ms after onOpened. It removes the filter held in `previewSession` from the static `captureSession`, reads the measured size of `renderView` into AppConfig, and asks `pipelineFactory.selectTool(currentFilter)` for a new filter. It then adds that filter and makes the view visible. The names mislead: `currentFilter` is an int position, `previewSession` is a GpuFilter, and `captureSession` is the preview render pipeline. CameraPhotoActivity already calls these `filterIndex`, `previewSource` and `effectToolbox`, and FilterSelectListener has to handle both activities side by side.

I'm renaming the Camera2 fields to `filterIndex`, `currentFilter`, `previewSource` and `effectToolbox`. In CameraPhotoActivity, `pipeline` also becomes `currentFilter`, so both activities hold the installed filter under one name. Behaviour does not change; this is a pure rename. The fields being renamed are public, so every reference has to move in the same change: the activity, CameraStateCallback, this task, FilterSelectListener, CameraScreensTest, and probably other callers I still need to look for. I also need to update the javadoc here, since it names the index field. The existing tests should still pass against the new names. They already pin down that after 500 ms `previewSource.filters` contains `currentFilter`, and that picking filter 6 sets `filterIndex` to 6.